The custom-roles client sends every call to the app's general API base URL, not to the custom-role authorization service it belongs to. Two of the PATCH calls, moving a user to a sub-account and updating an assigned custom role, build the auth-actor path from the request's attributes, not its id, so they target the wrong resource. The client also returns its own response wrapper, which the role repository and use cases now moving to the shared result and error type cannot consume. Calls should reach the right service and resource and report outcomes in the shared form.

Today each method in CustomRolesApi starts from AppEnvironment.getAppConfig().apiConfig.baseUrl and applies HttpClientProvider.configureRequest. It then sets its own path, query filters and method, and wraps the outcome in ApiResponse. Server errors go through handleResponseException. Any other exception becomes ApiResponse.Failure, which carries the message, or the fixed "Something went wrong. Please try again after sometime." fallback, plus an ExceptionMapper.map result. The callers on the other side, PageCollector and the new RoleRepository it implements, are being moved to app.error.Result. They expect Result.Success with a data field and Result.Error, so this client has to produce the same shape.

The routing problem has two parts. First, the custom-role endpoints live on the authorization service, so the base URL should come from the routes holder's custom-role URL and not from the app config. Since path() replaces the base URL's path, only scheme, host and port matter, which is exactly what the route gives. Second, sendStatus and sendPayload concatenate request.data.attributes into "/api/internal/v1/auth_actors/". That puts an attributes object into the URL when the endpoint needs the actor's id. Both should use request.data.id, matching how sendSnapshot already uses request.id.

For the result type, I convert each method mechanically rather than adding an adapter from ApiResponse to Result at the repository. An adapter would keep two error models alive, and the repository is already written against Result. Successes become Result.Success(value, null). Server errors go through toErrorResponse with ErrorResponse::class, now imported from app.network. Other exceptions become Result.Error wrapping an ErrorWrapper with the same message fallback and the stack trace as a string, in place of the mapped exception. Where the old code used extension mappers toSubAccountUser and toUpdateCustomRole, I call them through SubAccountUserMapper and UpdatedCustomRoleMapper. sendUpdate's declared type becomes List<PermissionScope> to match the repository's fetchList. I still need to confirm that toRoles now yields PermissionScope items. The mapping of the sendPayload response and the nullable policy name passed in sendQuery stay as they are. The class doc comment should describe Result and toErrorResponse instead of ApiResponse and handleResponseException.

On edge cases: if the routes holder returns null for the custom-role URL, orEmpty() hands the client an empty base. The request would then most likely fail in the generic branch and surface as a Result.Error with whatever message the client throws, not as a clear configuration error. That is worth checking against how the routes are initialised. Query filters are unchanged: when queryParamData is null, both filter[parent_account] and filter[tenant] are still sent empty.

Elsewhere, the RemoteCalls interface has to declare the new Result return types, including List<PermissionScope>, or this class will not compile. PageCollector now reads paging.data and the renamed hasNext on CustomRoleData. The view model and use cases that consume the repository need updating too. Any code still matching on ApiResponse for these calls probably needs a look.

Tests should pin down four things. First, the PATCH paths for sendStatus and sendPayload end with the request's data id. Second, every call goes to the host from the custom-role route. Third, a server error maps through toErrorResponse into a Result.Error. Fourth, a non-HTTP exception with a null message yields the fallback text and a non-empty stack trace. A paging test through PageCollector should confirm that hasNext "true" advances the page and anything else stops it.